The test helper that writes the eleven module schematics produces a start module with nothing under its spawn point. The instance service expects a generated dungeon's spawn to stand on solid ground, so tests built on these schematics do not match a real dungeon. The start module should always give its spawn a floor.

Right now writeModules loops over MODULES and writes each schematic into the schematics folder of the plug-in's data folder. Each one gets only whatever extras the caller passes for that name, or an empty map. So start.schem is empty unless a test adds blocks itself. The instance service expects the spawn, at the cell's centre and y 66, to stand on blocks, as it would in a generated dungeon. Tests that call writeModules therefore start from a layout that no real dungeon has.

I'll build an ordered map per module. For start.schem I'll first fill the 2 x 2 floor at 7,1,7 / 7,1,8 / 8,1,7 / 8,1,8 with minecraft:stone, and then put the caller's extras over it. That way a test can still replace or add blocks in the start module. I'm doing this inside the helper so every caller gets it without having to ask. I'm not asking each test for it, which would spread the same block list across many tests. A LinkedHashMap keeps the order stable, and this probably needs the LinkedHashMap and List imports. A test should check that a start instance spawns on solid ground and that extras given for start.schem still win.